The filter-screen tests trigger "select all" by calling performClick on the flSelectAll view directly. That skips the real touch path, so a broken layout or a wrong click target would go unnoticed. The tests should press select all the way a finger does, through the window, and check that the view under the touch responds.

In the filter test I find the flSelectAll view by id and call performClick on it. That runs whatever listener is attached to that view, whether or not a user could reach it. If the checkbox returned by selectAll() is covered, or the listener is on a different container than the one a touch lands on, the test still passes. The settings test has the same weakness: it walks up the parents of the ABC-102 row to the first view with a click listener. I want one shared helper on AppDriver that takes a view, finds its centre in window coordinates, and sends a down and an up event through the decor view. That way the view that really lies under that point handles the tap, and both tests use it.

The helper settles briefly afterwards. My existing settle checks then confirm the result. The first tap, made with a search active, clears only the listed row, ABC-102, so the rows read 101 true, 102 false, 103 true, and select all is unchecked. After reopening the filter, the second tap checks every row and the select-all box. The tap targets the selectAll() checkbox itself, not the flSelectAll frame, so the test also pins down that touching the visible box works.